Visibility checks in the home file list compare `getVisibility()` against the bare literal 0, and a comment has to explain that 0 means visible. Readers have to decode the magic number each time, and the same pattern is repeated across adapters and collectors. The goal is for these checks to read as the visibility state they mean, with no change in behaviour.

In `FileListUpdater`, three comparisons test `getVisibility() == 0`: one on the progress bar, and two on `placeHolderNoFile`, once when the incoming files are non-empty and once when the list is empty. The literal 0 is the value of `View.VISIBLE`, so swapping in the named constant is purely a readability fix and cannot change any branch. `View` is not yet imported in this file, so I need to add the `android.view.View` import. The comment above the progress-bar check saying "0 is View.VISIBLE" becomes redundant. I could drop it, but its second half explains the spinner logic, so I may leave it as is. I considered a helper such as an `isVisible` extension, but the plain constant is the smallest change and stays consistent across Java and Kotlin callers.

The same literal appears in the file adapters, the result collector and the popup runnable. There, `setVisibility(4)` should become `View.INVISIBLE` and `setVisibility(0)` should become `View.VISIBLE`. Each of those files needs its own `View` import checked. No test can tell the two forms apart. Existing UI behaviour should stay exactly the same: the spinner hides on the first list, and the placeholder toggles only when its current state differs.